The storage query endpoint returns documents from any collection to any authenticated user, whatever their collaboration. Users who are not admins should only be able to query collections that belong to their current collaboration. Admins keep full access. A refused query should say clearly that the user lacks rights on that collection.

Today `query` takes the `collection` query parameter and the filter, with a blank filter becoming "{}". It builds a `GJaxbQuery` and sends it to the storage client. The `DWUser` is accepted but never checked, so a user can name any collection and read it. Collections appear to be named with the collaboration name, then "__", then the rest. So the check I need is: either `user.isAdmin()`, or the collection starts with `getCurrentCollaborationName() + "__"`. I include the separator so that a collaboration whose name is a prefix of another's does not match that other's collections. When `collection` is null I leave the behaviour unchanged.

I'll throw inside the existing try, with the message "Insufficient rights on collection '<name>'". That way the failure goes out through the endpoint's usual error path. In the test, that path should give a 500 whose JSON `message` is exactly that text. I'll extend the existing query test: a user from another space queries the same collection, and the test asserts the status code and the message.